The radio group binding code still calls the old name of the extension that lists a ViewGroup's children. Alongside related renames elsewhere in the project, it needs to use the descriptive name so it stays consistent and keeps compiling. Reading the selected tag, listing tag values and selecting a button by value must behave exactly as before.

RadioGroupBindings enumerates the group's children in three places, all through ViewGroupExtensionsKt.getViews. The first finds the child whose id equals getCheckedRadioButtonId and returns its tag. getTagValues collects every child's tag into a list. The selection path looks for the first child whose tag equals the requested value and then stops. The helper is getting the clearer name getChildViews, in the same spirit as the other cleanups landing with it, such as LiveData's setValue and addSource, Ref's element, and Intrinsics' checkNotNullParameter. So each of these three call sites has to point at the new name. I am not adding a wrapper that keeps getViews around as an alias, because that would leave two names for one thing.

The loops, the casts and the tag key TagIds.tag stay as they are, so behaviour should not change. This assumes getChildViews returns the same sequence of direct children that getViews did, which I should confirm in ViewGroupExtensionsKt. I also need to search the project for other callers of getViews. A test should check three things: the checked button's tag is returned, the tag values come back in child order, and setting a value checks the first matching child. A null selected value should not search the children at all.